The UI code passes callbacks around under many different one- and two-argument interface types, such as Action1, Action2, Function12, Callback1 and SuspendAction. The same handler object is cast to a different type at different call sites. In the canvas settings screen, the text field setters and the press handler are cast to the Action types. The text field and pointer-input helpers should instead take one shared pair of function types, Function1 and Function2. We want every caller converted to those types so that handlers can be passed to any helper directly and mismatched casts stop creeping in.

Today the canvas settings content builds each text field's setter lazily through the composer's remembered slot. If `composer.rememberedValue()` returns the empty marker, it creates a `StateActionLambda` around the backing text state with a byte tag. The tags are 19 for the top field, 20 and 21 for the row start and row end fields, 22 for the bottom field and 23 for the section field. It stores the object and then casts it to `Action1` before handing it to `TextFieldComposables.textField` or `section.textInput`. The press handler follows the same pattern: it is a `ComposeLambda5` remembered once, cast to `Action2` and given to `PointerInputContent` together with the tap handler.

The problem is the target types. The helpers are moving to `Function1` and `Function2`. `ProfileSection.textInput` forwards its callback straight into `textField`, so its parameter has to become `Function1` as well. Once that happens, every `(Action1)` and `(Action2)` cast here points at the wrong interface. Because the remembered value is typed as `Object`, the compiler only checks the cast target against the parameter type, not whether the object really implements it. So I need both the casts and the concrete classes to line up.

For the press handler the fix is just the cast. `ComposeLambda5` already implements `Function2`, so the object is the same and only `press` is retyped. For the setters I don't want to make `StateActionLambda` implement `Function1` wholesale. It dispatches on a byte tag and probably covers many unrelated cases, so widening its interface would drag all of them along. A dedicated text setter class, built with the same state and the same tag values 19 through 23, keeps the behaviour of each field identical. It also makes the type of the remembered object honest for a one-argument string callback. Keeping the tags unchanged matters if that class still switches on them internally, which I should check when I write it.

One edge case is the remembered slot itself. The cast runs on whatever object sits in the slot. Within one composition the same code path always creates the object, so the slot will hold the new setter type. But if any other path writes to the same slot with a different class, the cast would fail at runtime rather than at compile time. The row of fields is opened and closed around the row start and row end setters, and their order in the slot table must stay as it is. I am not touching the layout calls, so that order is preserved.

Other call sites have to move at the same time. `ProfileSection.textInput`, the `textField` parameter, and `PointerInputContent`'s constructor need to accept the shared types. Other files also cast handlers to the older interfaces, such as `Function12`, `Callback1`, `Callback2`, `SuspendAction`, `vd1` and `zd1`, and they need the same treatment: `ComposeLambda5`, `AiConsoleUi`, `FeedbackUi`, `ComposeScreens` and `FilterPanel`. Anything I miss will either fail to compile or throw when the cast runs.

A test should check that typing into each of the five fields updates its own state and no other: top, row start, row end, bottom and section. It should also check that the setter object is created once and reused across recompositions. Finally, a press on the 34 x 26 area should still reach the press handler with the JSON payload, and the tap handler should still fire on the shared pointer-input modifier.